Several activities, including the location-setting screen, look up their views through a nonstandard `R.ViewIds` holder (or a `ViewIds` import) rather than the generated `R.id` class. These references should use the standard Android resource IDs so that the project builds consistently.

In this activity, `onCreate` looks up the back button and the title `TextView` through `R.ViewIds.btn_back_activity` and `R.ViewIds.activity_title`. `onClick` compares the clicked view's id against `R.ViewIds.btn_back_activity`. Where `ViewIds` comes from is unclear. The sibling activities use it in the same way, sometimes as `R.ViewIds`, sometimes as an imported `ViewIds` from `R` or from the package root. The straightforward fix is to point every lookup at `R.id`, which aapt generates from the layout files. I won't add another alias or a shared constants class; that would keep the indirection I am trying to remove.

In this file the change touches only the three identifier references. The layout choice, the title text and the slide transition stay as they are. The same rewrite has to happen in the other activities, along with dropping their `ViewIds` imports. Once it is done, I should check whether anything still references `ViewIds`. The real test is that the app compiles. After that, tapping the back button on this screen should still finish it with the slide animation, under either layout branch.